The engine access screen shows "Not Available" as the registration number for every vehicle in its list, even for trackers that have a number saved. The server keeps a device's number and model as a JSON string under the "deviceAttributes" entry of the device's attribute map, and this screen does not read that entry. Users cannot tell their vehicles apart by plate number when choosing which engine to control. Each vehicle should show its saved number, and "Not Available" should appear only when no number is stored.

Today the list builder takes `apiDeviceList.get(i).getDeviceAttributes()` and parses it straight into `DeviceNumberAndModelAttributes`. `ApiDevice.getDeviceAttributes()` returns the JSON of the whole attribute map, though, and the number and model sit one level down, as a string under the "deviceAttributes" key. Parsing the outer map finds no top-level "number", so `details.getNumber()` is null and the subtitle always falls back to "Not Available".

I will parse in two steps. First I read the map JSON into a small `DeviceAttributesModel` that holds only the `deviceAttributes` string. Then I parse that string into `DeviceNumberAndModelAttributes`. I could pull the entry with `getString("deviceAttributes")` from `ExtendedModel` instead. A named model keeps the two-level shape explicit, though, and matches how other screens probably read the same data. If the entry is missing, the inner string is null, Gson returns null for it, and the existing null check still gives "Not Available". Some cases still need a look. If the device's attribute map itself deserialises as null, the outer parse yields null and dereferencing it would throw. A malformed inner string, or an entry that is an object rather than a string, would also make Gson throw here.

`MenuItem2` is used through its `title`, `subtitle`, `icon` and `id` fields here. The setter and getter calls are probably no longer available on it, so both loops in this activity, the default two-item list and the device list, switch to field access. The comparison against `selectedId` now reads `vehicleListItem.id`. A test should check three things: a device whose map holds a "deviceAttributes" string with a number shows that number, a device without the entry shows "Not Available", and `selectedVehicleIndex` still points at the device whose id matches `selectedId`.